UserPrefs carries a set of duplicate accessors that only forward to other methods, for example isPushEnabled to isPushOn and getBoolean to getBoolean2. Callers mix both spellings. There should be one accessor per setting, so readers and future edits are not split across aliases.

Today UserPrefs has several pairs of methods that do the same thing. isLogin calls isLogined, isPushEnabled calls isPushOn, and isShakeEnabled calls isShakeOn. clearUser calls logout, and getBoolean, getInt, getLong and getString call their "2" variants. isShakeAllowed just returns isLogined, and getCurrentTime returns getBetweenTime, which is misleading because that method returns an elapsed difference rather than a time. I want to delete the wrappers and keep the methods that hold the real logic. The callers then have to move across. SettingActivity's onResume, logout and toggle code, LifeService's shake check (which becomes isShakeOn combined with isLogined), FeedbackActivity, AddressModifyActivity and AuthInterceptor all need updating. Other callers probably exist and need a search.

Behaviour should stay identical because every wrapper only forwards. That includes the defaults: push and shake both default to true.

The SettingActivity test reads the push and shake state before and after clicking, so it has to call isPushOn and isShakeOn. It should still check that each state flips, that turning push off needs a confirmation, and that LifeService is started.